When the WeiQian ad configuration key is malformed or missing the AppID or PublisherID, the request task reports a failure but then keeps going and requests an ad with empty IDs. After reporting failure, the task should stop. That way no request goes out with bad credentials and no second result follows the failure.

In WeiQianRequestTask's run method, ration.key is parsed as JSON to read "AppID" and "PublisherID". If the parse or a getString call throws, the catch block calls WXeXiXQXiXaXnAPIAdapter.notifyResult(adapter, false, null) and logs the error. Execution then falls through into the next try block, which builds and sends the request using whatever IDs were assigned, probably empty defaults. So the adapter can receive a failure and then possibly another result from the doomed request. The simplest fix is to return right after the failure is reported and logged. Validating the IDs later in the request block would only duplicate work the catch already does.

I also update the comment above the parse: on error a failure is reported and the task ends. A test should feed a non-JSON key, and another a key missing PublisherID. Each should check that notifyResult is called exactly once with false and that no network request is made.